The addresses list test installs Picasso's content provider by hand, through a hard-coded authority string, before it builds HomeActivity. This workaround no longer seems needed. It ties the test to Picasso internals. The test should build the home screen on its own setup, with no Picasso-specific plumbing.

Right now `openList` in the test checks whether `home` is initialized. If it is not, it registers `PicassoProvider` with `Robolectric.setupContentProvider` under a fixed authority string. Only then does it build `HomeActivity` and idle. The comment says this copies what Android does on a device, where `Picasso.get()` takes its context from that provider. The step couples the test to an image library's internals and to the app's package name baked into the authority. I expect image loading no longer goes through `Picasso.get()` in the screens this test touches, probably because the app moved to a different loader or gives Picasso a context another way. I still need to confirm that nothing on the path to `AddressesFragment` calls `Picasso.get()`. If something does, it will fail under Robolectric without a context.

So I can cut the lazy init down to one guarded line that builds `HomeActivity` and idles. I also drop the now-unused `PicassoProvider` import. The rest of `openList` stays the same: it clicks `viewDeliveryInfo` on the food fragment and returns the last `AddressesFragment` view. The existing tests that call `openList` pin down the behaviour. If they still pass without the provider set up, that shows the home screen no longer relies on it.